If someone types an invalid email on the personal data page and submits while the email field still has focus, the address is never checked. The application can then go through with a malformed email. Submitting should always catch a bad address and keep the user on that page.

Right now the email field in PersonalDataFragment is verified only by an OnFocusChangeListener. It runs EmailVerification when focus leaves the field. isDataValid then relies on whatever error that run left on the field. If the user types an address and presses send without moving focus, the listener never fires. No error is set, so isDataValid passes any non-empty text. I could clear focus programmatically to trigger the listener, but that is indirect. The simpler fix is to run the same verification inside isDataValid. It calls afterTextChanged on the current text of editEmail before the existing checks read the error state. It has to be guarded by the null check, because before the view exists isDataValid must still return false.

The focus listener stays as it is for immediate feedback. Its comment should say that isDataValid checks the email again. The test should set a malformed address such as "marko.petrovic@example" on R.id.profile_email without a focus change, send, and expect the verification-failed message on page 0. It should also confirm that no extra application is stored.